The badge refresh timer in the main activity keeps running after the activity is destroyed. When the activity is recreated, each new instance starts its own timer while the old ones keep going. That leaves duplicate background loads and stale activities kept alive. The timer should stop when its activity goes away.

Right now badgeTick is posted through Bg.later with a first delay of 4000. On every run it loads Chats in the background, updates the badge, and re-posts itself with 20 * 60_000. Nothing ever removes it, so it repeats forever. A recreated activity, after rotation or being sent to the background and restored, builds a new badgeTick and starts it again, and the old runnable still holds the old MainAct. The fix is to override onDestroy and remove badgeTick from Bg.UI. I assume Bg.later posts onto that handler, but I should confirm it. I'm tying this to onDestroy instead of onPause because the badge should keep refreshing while the activity exists, and the new instance starts its own timer anyway.

I guard against a null badgeTick in case the activity is destroyed before the timer is set up. There is a gap: a background load already in flight can still call updateBadge and render on the dead activity. Removing the callback only stops future reposts. A test should destroy and recreate the activity and check that only one tick stays scheduled. I'll also update the comment on the repeat so it mentions the cancellation.